ChunkedBlob's chunked read loop goes wrong when the underlying blob returns no bytes, for example at end of data. Such a read should stop and report how many bytes were actually read, not spin without progress or claim the full requested count.

ChunkedBlob.readBytes splits a request into chunks of at most chunkSize and calls delegate.readBytes for each. It subtracts the returned count from numBytesLeft and moves offsetInSlot forward by it, presumably doing the same for offsetInBlob. The loop runs while numBytesLeft > 0. If the delegate returns 0, nothing moves and the loop spins forever. If it returns a negative value, such as an end-of-data signal, numBytesLeft grows and the offsets go backwards. And when the loop does finish, the method returns the requested count rather than the sum of the delegate results.

I'll keep the existing behaviour for short but positive reads, so they still continue at the next offset. Only when numRead <= 0 do I return early with numberOfBytes - numBytesLeft, which is the bytes read so far, and I'll update the comment to say this. I am not changing the normal return to a summed total, because that would change what callers get in the common case. Tests should cover a delegate that returns 0 or -1 on the first chunk (expect 0), one that does so after a few chunks (expect the partial count), and a short positive read that still yields the full count.